Static holder fields are named inconsistently. The event bus singleton is `instance` and the fragment factory field is `companion`, while Kotlin callers expect `EventBus.INSTANCE` and `Companion`. Mixed Java and Kotlin callers therefore disagree on how to reach them. Align these names so every caller uses one convention.

In this fragment the static factory field is `companion`. The reload subscription reaches the bus through `EventBus.instance`. Elsewhere, Kotlin code such as `QuestionFragment` now calls `EventBus.INSTANCE.post(...)`, and `EventBus` itself is being renamed to expose `INSTANCE`. So the lowercase reference here would no longer resolve. I rename the fragment's field to `Companion` and switch the subscription to `EventBus.INSTANCE`. That matches the standard Kotlin names for object singletons and companions. Keeping lowercase aliases alongside would leave two names for one thing, so I don't.

Behavior stays the same. The observe call, the scheduler hop and the `onTestsChanged` callback are untouched, and only the names change. Any other code that reads `TestIndexFragment.companion` still needs a look and an update to `Companion`. The code should at least compile. A useful check is that posting a String on the bus still triggers a reload of this fragment's test list.